The protobuf builders for the repeated-notification list, and their sibling builders, do not compile. Their stream-parsing path calls CodedInputStream methods such as readTag, which can fail with a checked IOException. The private parser and the public mergeFrom entry points do not declare that exception, so the Java compiler rejects them. I want these builders to build cleanly. A read failure should reach the caller as an IOException rather than being swallowed or turned into something else. The protobuf mergeFrom contract expects exactly that.

NotificationListBuilder has a private parseFromStream that loops on in.readTag(). For tag 10, which is field 1, length-delimited, it reads a Notification. Any other tag goes into an UnknownFieldSet builder. The overridden mergeFrom delegates straight to that method, and so do the three bridge-style variants mergeFrom_3, mergeFrom_4 and mergeFrom_5. The names of those variants are unclear, but they return the three supertypes AbstractMessageLite.Builder, MessageLite.Builder and AbstractMessage.Builder. None of these methods declare throws, yet CodedInputStream reads throw IOException, so the class cannot compile.

I could wrap each read in a try/catch and rethrow an unchecked exception. That would hide the failure type from callers. It would also likely clash with how protobuf expects mergeFrom to propagate errors, since the library's own Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) declares IOException, and an override is allowed to declare it too. The cleaner route is to add throws IOException to parseFromStream and to all four delegating methods, and to import java.io.IOException. Because the public methods only delegate, the exception flows straight through. No method bodies change.

The same problem probably appears in OperationPermissionBuilder, OperationPermissionListBuilder, KeyStoreListBuilder and KeyStoresBuilder. They share the same shape: a private stream parser plus mergeFrom and the _3/_4/_5 variants. They need the identical treatment. Any internal callers of these methods that are not already inside an IOException-handling context still need a look, because they will now have to catch or declare it. A test should parse a valid serialized list and confirm the repeated entries round-trip. It should then feed a truncated stream and assert that mergeFrom surfaces an IOException, probably protobuf's InvalidProtocolBufferException subclass.